The image loader in class y reports results through a callback of type x, whose two methods are named only a and b. Callers cannot tell from the names which one means the image loaded and which means it failed. That makes wiring up a load easy to get wrong. We want the loader to accept the project's ImageCallback type, with onSuccess and onFailure, so the success and failure outcomes are clear at every call site. Loading behavior should not change.

Right now displayImage, queueLoad, the ImageRequest holder and LoadTask all pass along an x callback. Success is signalled with a() and failure with b(). That happens in a few places. A memory-cache hit in displayImage shows the bitmap and calls a(). The handler path calls a() if the decoded bitmap is non-null and b() otherwise. LoadTask calls b() when decoding returns null. An invalid URL or null ImageView calls b() after logging. Which letter means what is only clear from reading these call sites, so the type and its methods are the real problem.

My plan is to switch the parameter and field type to ImageCallback everywhere it flows: the ImageRequest field and constructor, queueLoad and displayImage. I then map each a() call to onSuccess() and each b() call to onFailure(). I am not adding an adapter that wraps x, because that would keep the unclear names alive. No other code file changes alongside this, so ImageCallback probably already exists with exactly those two methods. I still need to check that. I also need to look at every caller of displayImage, because each one must now pass an ImageCallback instead of an x.

This is a rename only. The order of operations, the caching and the thread each callback runs on stay as they are. The null-callback dereference in the invalid-input branch also stays as it is. A test should pin down each path: a cache hit fires onSuccess, a failed decode fires onFailure, and invalid input fires onFailure. In every case the opposite method must never fire.